The lifecycle-hook callbacks in CompletableDoOnLifecycle (onComplete, onTerminate, onAfterTerminate, onDispose) are typed as the unclear `y6`, while related code expects RxJava's functional Action type. These callbacks should use `io.reactivex.rxjava3.functions.Action` so they line up with the rest of the codebase.

Today CompletableDoOnLifecycle stores its four lifecycle callbacks as the unclear type `y6`, and its constructor takes onComplete, onTerminate and onAfterTerminate as `y6`. onDispose is a field but not a constructor parameter, so it is probably set from the `Functions.c` empty action the constructor reads into `emptyAction`. ActionCompletable and AppUtils2.subscribeWithCallbacks are moving to `io.reactivex.rxjava3.functions.Action` for the same kind of callback, and leaving this class on `y6` would split the codebase across two types for one concept. I spell out the fully qualified name rather than add an import. Only the types change, not the constructor's parameters or their order.

The default is the main risk. `Functions.n` is the type of `Functions.c`, and it still needs a look to confirm it implements the rxjava3 Action. Otherwise assigning it to onDispose no longer compiles. The places that construct this class, and any code that calls run on these fields, need checking for the new type. A test should subscribe through the operator and check that each hook fires on completion, on error and on dispose.